The app reaches its backend over plain http, with the full address written out at each request site. On the shop screen that covers the store header request and the list requests behind the 综合, 销量, 新品 and 价格 tabs, including the initial load. Many other screens do the same, and some also build image URLs under the upload path. Every backend request and image URL should use https instead, with the same host and paths, so the app keeps working where cleartext traffic is blocked or unwanted. Screen behaviour should stay unchanged.

ShopActivity builds every request from a literal URL. In onCreate it calls initXiangQing, which posts store_id to the discounts/store endpoint. It then passes the storedetail endpoint to XiaoLiang for the first list. The click handler reuses XiaoLiang for the four sort tabs, which hit storedetail, storesales, storenew and storeprice, and each tab first checks NetWorkUtils.isNetWorkAvailable. All of these URLs start with http. The need is the scheme on those strings and nothing else. Newer Android releases probably refuse cleartext by default unless the app opts out, and I don't want to depend on that opt-out.

The repeated literals suggest pulling the host out into one shared base-URL constant. That would be the better long-term shape. But it touches every caller's structure across many files, and I want this step to be an easy-to-review scheme change. So I switch each http prefix to https in place and leave the host, paths, parameters and callbacks as they are. A shared base URL can follow later as its own change.

The same prefix is spread well beyond this screen. FamilyDetailsActivity and MedicalBeautyActivity build image URLs by prefixing the upload path to file names from the server. If I leave those on http while the API moves, the images could still be blocked. So the upload-path prefixes change too, along with the request URLs in the order, bank card, withdrawal, care, search and evaluation screens. I still need to search the project for any remaining http occurrences, including ones built by concatenation. I also need to check the network security config or manifest for a cleartext setting.

The host is a bare IP. The server has to answer TLS on that address with a certificate the app will accept for it. I still need to confirm that on the backend side. If it isn't in place, every request fails into onFailure, and on screens with an empty onFailure, such as initXiangQing, nothing is shown. A test should cover opening the shop screen and pinning that the header and initial list load. Each of the four tabs should fetch its own https endpoint. The offline toast should still appear when no network is available. Banner images on the other screens should still load through Glide.